A league table should come back from the sports engine as a list of teams in rank order, with each team's name filled in. Today nothing pins this down, so a standings screen could silently show teams shuffled or unnamed.

The engine tests in this class each start a fresh SportsData fake, point SportsEngine at it through the BASE_URL_PROPERTY system property, and stop the fake in a finally block. One existing test already checks day ordering, with live events first and switched-off leagues left out. I want the same kind of engine-level check for standings, using the same pattern rather than going through a screen. Failures then point at parsing and ordering, not at layout, and the test stays fast.

I call SportsEngine.fetchStandings with "soccer/bra.1" and compare the ranks to exactly 1 through 6. That pins both the count and the order, and a missing, duplicated or reordered row fails it. I also check that the first entry's teamName is "Palmeiras", which proves names are mapped and not just ranks. This assumes the fake serves a six-team table for that league with Palmeiras on top. I still need to check that SportsData carries that fixture and add it if it does not.